The search toolbar binding declares its search and search-in-progress callbacks with project-local ParamCallback and UnitValue2 types. The models the generated bindings consume expose standard Kotlin function types, so the binding should use Kotlin's own Function1 and Unit to keep types consistent across the UI layer.

In executeBindings, the binding reads mState, a SearchToolbarUiModel, and keeps the onSearch and onSearchInProgress callbacks in locals typed ParamCallback<String, UnitValue2> and ParamCallback<Boolean, UnitValue2>. It also keeps an isSearchInProgress boolean. Those locals are filled from the model's getters, so the declared types have to match what the model returns. The model is probably being moved to plain Kotlin lambdas. The other generated bindings in this set are moving the same way: UnitValue2 becomes kotlin.Unit everywhere, and a ParamCallback<Integer, UnitValue2> in the bundle-offers binding becomes Function1<Integer, Unit>.

I only need to swap the two imports and retype the two locals. The dirty-flag checks, the null handling, and the calls into SearchBindingKt stay as they are. A null state still leaves both callbacks null and isSearchInProgress false. I still need to confirm that SearchToolbarUiModel's getters and the SearchBindingKt adapter signatures take kotlin Function1 and Unit, or the file won't compile. A binding test should show that typing in the toolbar invokes onSearch with the query, and that a null state binds without error.